Tests that open a logged-in console window's tabs still find the setup wizard dialog attached to the UI after it has been closed. In a browser it would be gone. Tests that click or look up components in the tabs should see the UI exactly as a user would once the wizard is dismissed, so they can stop relying on workarounds.

Today `tabs` calls `window.initializeTabs()` and then closes every `Dialog` child of the current UI. `close()` only marks the dialog as closed. In a browser the client answers that close, and the answer detaches the dialog, but the mock client sends no answer. The dialog therefore stays under the UI. It is probably still counted as modal too, so Karibu lookups and `_click` calls in the tabs can see or be blocked by it. Also, anything `initializeTabs` queues for the client response is probably not attached yet when the children are scanned.

I will run `MockVaadin.clientRoundtrip()` first, so pending attaches settle. Then I will close each dialog and call `removeFromParent()` on it, which does what the browser's answer would do. Keeping this in the shared helper is better than having each test patch window state by reflection, as `MainWindowBackgroundTest` did with `urlPath`. That test can then go through `tabs`, `tab` and `menu`. A test should pin down that no `Dialog` remains under the UI after `tabs` returns, and that a side-menu click in the Manage tab still reaches its handler.